The dependency providers use several near-identical provider interfaces. Their accessor names differ: some use a(), some use provide(), some use get(). Classes like SpeedbumpMultiBindingProvider take one provider type but cast it to another before calling it. That makes the wiring hard to follow and easy to break with a wrong cast. None of these providers can be handed to code that expects the standard javax.inject.Provider. I want every provider in this area to use the standard interface and its get() method, with each binding still building the same objects it builds today.

Today SpeedbumpMultiBindingProvider implements Provider3, keeps its delegate as a Provider4, and exposes its value through a(). Inside the caseId switch the delegate is handled in several ways. Some cases call delegate.a() directly. Case 2 casts it to Provider5 first, and case 1 hands it to SuspendingMapProcessor as a Provider5. Other cases cast it to concrete classes such as AccountScopedDataStoreProvider, PackageManagerProvider, TimeDeltaManagerProvider, ContextProvider3 or TripleHolder. The same split shows up elsewhere. AppRedirectSpeedbumpManagerProvider and ModuleProvider are Provider3 with Provider4 fields. ServiceFactory calls provide() on its fields. ModuleProvider casts to Provider5 and calls get().

The root cause is that several interfaces mean "something that yields an object on demand", each with a different method name. The casts between them exist only to reach the right interface type. Each one is a point where a mismatched wiring fails at runtime rather than at compile time.

I am replacing all of them with javax.inject.Provider and renaming every accessor to get(). Another option is to keep Provider3, Provider4 and Provider5 and have them extend the standard interface, or to add small adapters. That would keep three names for one idea and leave the cross-casts in place. Since Provider5 already uses get(), collapsing onto the standard interface is the smallest conceptual step. In this class the fields, the constructor parameter, the locals in cases 1, 3, 10, 11, 12, 14, 15 and the default, and the overridden method all become Provider and get(). The casts in cases 1 and 2 become casts to Provider, which are redundant but harmless. Case 4 now calls get() on AppRedirectSpeedbumpManagerProvider, because that class's accessor is being renamed with the rest.

Some things stay deliberately as they are. Calls into concrete classes that are not part of this interface keep their own method names. That covers PackageManagerProvider.a(), TimeDeltaManagerProvider.a(), AccountScopedDataStoreProvider.a(), ContextProvider3.b() and ServiceFactory's ((UserManagerProvider) ...).provide(). I still need to check whether those classes also implemented one of the old interfaces, because if so they need the same rename. The getClass() null checks stay, and so do the switch structure and the shared break path for cases 3 and 11. The types are raw, as before, so the value casts still decide what each case receives. A wrong caseId or delegate pairing still fails with a ClassCastException, just as it does now. The comment in case 4 describing the direct call should also be reread after the rename.

Beyond this class, the same migration has to go through every implementer and consumer. That includes AppRedirectSpeedbumpManagerProvider, ServiceFactory and ModuleProvider. It also includes the constructors of SuspendingMapProcessor, CoroutineAdapter, DurationDispatcher, PermissionCheckWrapper, AppPickerConfig.k and BedtimeManager, which receive providers unresolved, and whatever component code constructs these factories. Each file needs the javax.inject import. Any leftover reference to the old interfaces will surface as a compile error, which is the point.

For tests, I would build SpeedbumpMultiBindingProvider with a stub provider for each caseId and assert that get() returns the same type as before. Case 2 should still return the apps-added set when y() is true and the empty set otherwise. Case 4 should produce an AppRedirectSpeedbumpAppPickerViewModel through the renamed accessor. An unknown caseId should still fall through to the default. I would also pin down that these instances can be passed wherever a javax.inject.Provider is expected.